The shared AppLog helper sits in a generic logging package, yet it also does request encryption and hashing behind vague names like encrypt, digest, log and info. It should live with the app's utilities and use names that say what each call does. Request output must not change.

Right now EncryptedRequest imports AppLog from the logging package. It builds its JSON with the IV Base64-encoded using Base64.DEFAULT, and sets reqdata from AppLog.encrypt(secretKey, params.toString(), iv) with the same iv array. The helper's package and method names hide what it does. encrypt doesn't say which cipher or output encoding it uses, and elsewhere digest, error, log and info are just as vague. So I'm moving AppLog to app.utils and renaming its methods. encrypt becomes encryptAesBase64, which probably matches what it produces. digest becomes md5, error becomes logError, and log and info both become logDebug.

I'm renaming, not adding aliases, so old and new names don't live side by side. That means every importer has to switch to app.utils.AppLog. That covers BaseMessage's digestLower, the auth classes, TelephonyUtils, the ad event classes and others, and any I miss won't compile. The iv reuse and the trailing newline from Base64.DEFAULT stay as they are. A test should fix a key, IV and params and check that encryptedIV and reqdata come out byte-for-byte the same as before.